When a cut fails while trimming an MP3, the app still acts as if it worked. It rescans the library and tells the user nothing. Meanwhile the track can vanish from its usual path, because it is left sitting under an "_old" name, or a broken output file is left behind. A failed rename or a cut that produces nothing should be reported as an error. The original track should stay where the user expects it.

Right now the cut path renames the current file to a name with "_old" in it and ignores the result of renameTo. It then has Mp3Fenge read from the "_old" path whether or not that file exists. After calling generateNewMp3ByTime it goes straight on to rescan the local radio folder through FolderDbAdapter. If the rename fails, the generator reads a file that is not there. If the generator writes nothing usable, the original is stranded under its "_old" name and may be missing from the library. I want generateNewMp3ByTime to report success as a boolean, which means a matching change inside Mp3Fenge. I want both failures to throw an IOException so that the rescan never runs on a failed cut. I still need to check that the enclosing try actually catches IOException and shows the user something.

On a failed cut I delete the new file first and then rename the "_old" file back to the original File. If newFileName happens to be the original path, clearing it first lets that rename back succeed. I leave the result of the rename back unchecked, so a failure there is still possible. Separately, the catch around mService.getCurrentPosition widens from RemoteException to Exception, probably because the service call no longer declares RemoteException. That also lets the RemoteException import go. A test should force the generator to return false. It should then check that the track is back at its own path, that no "_old" or output file remains, and that no rescan happens.